The device-selection list adapter field is misspelled "deviceListApapter" in YNOActivity, MeasureFragment and DeviceActivity. The handler setup method is also misspelled "creatHandler", both in its name and in comments that refer to it. These typos make the code harder to search and read. They should be corrected to the proper spellings across the project, with no change in behaviour.

In YNOActivity the private BTDeviceListAdapter field is named deviceListApapter. It is created when the select-device dialog is built and set on list_select. The scan callback uses it inside a run() to add devices and refresh the list. The item click listener reads it to get the chosen BluetoothDevice. The same misspelled field exists in MeasureFragment and DeviceActivity. Those two classes also have a private method creatHandler, and comments there refer to it by that name. Nothing is broken at runtime. The problem is only readability and grep-ability, because a search for "deviceListAdapter" finds nothing and one for "createHandler" finds only a log string.

I am doing a plain rename of every occurrence rather than anything more involved, such as pulling the shared scan and dialog logic into a common base. That would be a real refactor, and this work should stay free of any behaviour change. The fields and the method are private, so no outside caller depends on the old names. Even so, I need to catch every reference in each class, including the ones inside anonymous Runnables and listeners, or the build fails. I should also fix the comments that name creatHandler so they don't point at a method that no longer exists. Other files probably share the typo and still need a look. No new test is needed: a clean compile plus the existing scan-and-select flow working as before is enough.